The phrases screen's span lookup is built on placeholder types (GridSpanLookup, NullChecks) rather than the real RecyclerView grid and Kotlin runtime classes. Because of this it cannot be handed to an actual GridLayoutManager. Native ad items should still take two spans and ordinary phrases one, so the phrase grid lays out correctly.

Right now PhrasesSpanSizeLookup extends GridSpanLookup. It reads translatedPhrases from PhrasesActivity by position and checks the element with NullChecks.checkExpression. If catOneName equals "NativeAd" it returns 2, otherwise 1. None of those base types belong to androidx or kotlin, so the lookup cannot go into a real GridLayoutManager. That is also why the coroutine that builds the grid assigns it to an unclear field, K, on a GridLayoutManager made with no arguments. I plan to extend GridLayoutManager.SpanSizeLookup directly and use Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. That keeps the equality null-safe, which matches how MixedFeedAdapter already works out its view type.

The caller changes alongside this. PhrasesLoadCoroutine should build the manager with the fragment activity and a span count of 2, then attach the lookup through setSpanSizeLookup. A position outside translatedPhrases still throws, so that list has to match the adapter's items. A test should confirm that "NativeAd" entries return 2, that all other names, including a null name, return 1, and that the span-2 ads fill a full row.